The text helpers for reports have grown several near-identical methods that build a string from a StringBuilder, a value and a suffix, each under its own name. The medication input should use the one shared helper, with the saved time text unchanged.

When a medication entry is saved, the click listener formats the chosen date, then calls ReportTextUtils.appendToString with a StringBuilder holding the date and a space, the fragment's time, and ":00". For a date of 2024-01-02 and a time of 07:15 this gives "2024-01-02 07:15:00". ReportTextUtils already has concatWithSuffix, which does the same append-append-toString work. Other callers use countMessage and joinLabel for that same pattern, so one shape has several names.

I am switching this call to concatWithSuffix and widening its value parameter to Object. That lets the integer day count in the insight builder use it too, and a String time still passes. The output must stay byte-for-byte the same, so a test should check the "2024-01-02 07:15:00" form. Each appendToString caller needs moving before the method can go, and I still need to check for any that remain.